In the map location picker, tapping the map to move the marker does not update the chosen location or the street address shown. Done then returns stale or missing data, and can misbehave when no location has been picked. Done should return exactly what the user tapped, and do nothing until a location exists.

Right now, when moving the marker is allowed, a map tap animates the camera, removes the old marker and adds a new one at the tapped point. It never assigns selectedLatLng and never refreshes streetAddressView. The Done handler reads selectedLatLng and the address text to build its result. So after a tap it reports the old position, or a null one if LOCATION_KEY never supplied one, and that probably fails when the Location is built. The javadoc already says selectedLatLng is set by a map tap, but the code doesn't do it.

I'll assign selectedLatLng and fill streetAddressView from LocationUtils.getStreetAddress inside the allowMovingMarker branch, so marker, coordinates and address always agree. In onClick, Done will return early while selectedLatLng is null. I prefer that to sending an empty result because the caller expects a real location. Cancel keeps reporting RESULT_CANCELED. I'll reword the javadoc to match. Tests should check that a tap followed by Done returns the tapped coordinates and address, and that Done with nothing selected keeps the activity open.